A comment typed in the status dialog when moving a request to another status is lost. The request is updated, but the comment never reaches the server, so the notes page does not show it. Workers need their comments to go with the status change.

In ProcessRequestUseCase, the comment texts sent with a change, id3 and id4, come from serviceDraft.title and messageFromYou.title. A composer's draft keeps its text as its description, which RequestComposerView.buildRequestDraft fills in. The title field is probably empty, so the template gets null comments while the media lists still arrive. Reading getDescription() on both drafts fixes this at the point where the body is built. The null checks on the drafts stay as they are, so a missing draft still gives null.

The presenter changes too. onActionConfirmed now reopens the selection dialog on the picked status instead of calling submitForService without drafts, so any comment goes through submitWithAssignations. The presenter also reloads comments after an update. A change to the same status with empty drafts shows the NO_CHANGES message. Tests should check that a typed comment reaches the stub and appears in the notes, and that the picked status reopens the dialog.